In the chapter test, the helper that picks the 「交通信号」 chapter always opens its own fresh chapter list from the menu. The first test has already opened and checked a chapter list, yet the chapter it goes on to examine comes from a second list, not the one it checked. The test should follow the chapter from the very list it asserted on, so the steps hang together.

Today trafficSignals() calls open(menu(), R.id.btn_zjlx) itself, then clicks the item at position 1 in that list's list_view and follows the resulting activity. The first test probably opens its own chapters activity to assert that the list has 4 children and that row 1 reads 「交通信号」, then calls trafficSignals(), which launches a second chapters screen from the menu. The assertions and the click land on two different activities, so the test never shows that tapping the row it checked opens the right chapter. The second test, anOptionTapGradesTheQuestionOnScreen, doesn't care which list it uses.

I'll make the helper take the chapters Activity as a parameter. The first test passes in the one it already checked. The second test passes open(menu(), R.id.btn_zjlx) inline. I could instead keep the opened list in a field, or have the first test stop opening its own list. But a parameter keeps the helper free of hidden state and lets each test say where its list comes from. Once it no longer needs anything from the instance, the helper can be static, as long as follow() can be called from a static method, which I still need to confirm in ScreenTest. I'll update the doc comment to say the helper picks the chapter from a given list. Nothing else needs to change. The first test should now pin down that the list it checks is the same one whose row 1 click yields the chapter with questions 1, 5, 9, 13 and 17.